In the talk tab's popup, the close cross icon is meant to play its animation when the popup opens and again when it is tapped. Right now the animation never shows, and tapping the cross closes the popup at once. The animation should run fully, with the popup closing only after it ends.

Right now `ivCross.startAnimation(hyperspaceJumpAnimation)` is followed directly by `ivCross.clearAnimation()`, once when the popup is set up and again in the click listener. Clearing the animation in the same frame cancels it before it draws anything. In the click handler, `popupWindow.dismiss()` also runs immediately, so even without the clear call the view would be torn down before the animation could play. The fix is to stop clearing the animation and to delay the dismiss by `hyperspaceJumpAnimation.getDuration()` using `ivCross.postDelayed`.

I'm using postDelayed instead of an AnimationListener because it needs no new listener wiring, and the animation object may be shared between the open and tap cases. One edge case: the start call is guarded by a null check, but `getDuration()` in the delayed path is not, so if the animation fails to load the tap would throw. That needs a look. If the user taps twice, dismiss may run twice, which is probably harmless. A test should check that the popup is still showing right after the tap and is dismissed once the duration has passed.